The Italian list tests pick a sort order by writing an integer into the app's stored preferences ("OTHER_SORT") before Main starts. This skips the sort menu entirely and depends on an internal preference key and numeric codes. If the menu wiring or the stored format changes, the tests would still pass. The favorites and follow tests should instead pick "By title" or "Newest first" from the list's sort menu, as a user does, and then check the resulting order.

Today favoritesListsTitlesByNameAndRemovesTheTickedOne writes OTHER_SORT=1 into the "MangaItalianoInfo" preferences. sortByDateListsTheNewestFirstAndUndatedTitlesAsNew writes OTHER_SORT=2 in the same chain that stores the dates for "Old" and "New". Both tests then call open(), which clicks the drawer item and waits on mangaListView until rows appear. The stored integer is a private detail. Nothing in these tests touches the dialog behind R.id.action_sort_list, so the menu path goes untested.

ItTest gains a choose(main, menuItem, word) helper that opens the menu item and clicks the dialog entry matching the word. I use that here. I split open() into two steps: the click, then a shared shown() helper that finds mangaListView and idles until rows show. I add sort(main, word), which chooses from action_sort_list and returns shown(main). It re-waits because the list reloads after the choice. The date test keeps writing the per-title dates into preferences, since those are data and not a setting, and drops only the putInt. Probably whatever the preference held before stays unset now, so the list's default order no longer matters. One edge case: pick() looks up the index of the word, so a label that doesn't match the dialog text would give -1. The label strings "By title" and "Newest first" need to match the menu exactly. The French list tests change the same way, so the helpers mirror each other.

The tests should pin down the expected orders: Alpha, Beta, Zeta by title, and Undated, New, Old newest first, with undated titles counted as newest. Those orders must come from the menu choice alone.